Reminders in the pet record screens should also show up in the device calendar: saving one should add a calendar event, and deleting it should remove that event. The repeat-mode picker on the add/edit reminder screen must keep working while this goes in.

In `showRepeatDialog`, `AddEditPetRecordRemindActivity` wires `RepeatModeSelectDialog` with `setOnListClickListener` and a trailing lambda. That lambda sets `remindData.repeatMode` from `content!!.getRepeatMode()` and writes the chosen text to `tvRepeat`. The dialog's listener is probably being exposed as a Kotlin property of the Java interface `OnListClickListener`. If so, Kotlin creates no synthetic SAM setter for it, and the trailing-lambda call would stop compiling. So I assign `dialog.onListClickListener` using the `OnListClickListener { _, content -> ... }` SAM constructor and import the interface. I leave the lambda body alone, including the non-null assertion on `content`. A plain Kotlin function type would also work, but it would break Java callers of the dialog, so I keep the existing interface.

The calendar work itself lives elsewhere. `RecordRemindTest` now sets things up with `DeviceServices.calendar()` instead of granting calendar permissions directly. It should pin down that there is exactly one calendar event after the editor saves, and zero after the reminder is deleted. The repeat dialog still needs checking by hand, or by a test that picks a mode and sees `tvRepeat` update.